The server's application context has hooks for starting and stopping the reporting documents repository, but both do nothing. Nothing in the server can reach the documents (dashboards, applications, gadgets, queries) stored under the docs directory, and the docs directory is never created on a fresh data directory. GVI requests that read or write documents, check users, or need the form size limit therefore have nothing to work with. The server should open the repository on the docs directory at start, creating the directory if needed, and close it at shutdown. It should also expose authentication and the other shared settings those requests rely on.

Today `IcCubeServerApplicationContext` holds the configuration, the engine context, a logger level manager and a print service. `createReportRepository` and `shutdownReportRepository` are empty methods. So the lifecycle is already wired to a place where the repository should live, but nothing is built there. The GVI request processor needs a documents repository, an authentication service, the HTTP form size limit and some marker for caching of user data. Because the server context is what every session and request shares, it is the natural owner of all four.

For the repository, I build `OlapDocsRepository` inside `createReportRepository`. It takes the directories' VFS and the docs directory from `OlapDirectories.getDocsDirectory__()`. A fresh data directory probably has no docs folder, so I create it with `mkdirs` when `isDirectory` is false. If that fails, I throw a `CdRuntimeException` that carries the absolute path, so startup fails visibly instead of half-working. That condition also catches a plain file sitting where the folder should be. I call `OlapDocsWebReportingHelper.setup` with the server properties before building the repository. I also log the resolved path on `OlapLoggers.DOC_REPOSITORY`, which makes a wrong data directory easy to spot.

The repository is created after construction and dropped at shutdown, so I keep it in a `@Nullable volatile` field rather than a final one. `shutdownReportRepository` sets it to null. The accessor reads the field once into a local and throws a `CdRuntimeException` when it is null. That is better than handing callers a null they would each have to check, because using the repository before start or after shutdown is a lifecycle error, not a normal state. The accessor takes an `OlapRuntimeContext` it does not use yet. Asking for it now lets callers pass their context from the start, in case the repository later depends on the caller, for example per tenant. That is a guess on my part, not something the current code needs.

Authentication is cheap to build and depends only on configuration, so I create an `IcCubeServerAuthenticationService` from the properties in the constructor and expose it as `IOlapAuthenticationService`. The form size limit belongs to the embedded engine, so I return `IcCubeLocalMasterEngine.HTTP_MAX_FORM_CONTENT_SIZE` rather than copying the value. The user revision is the start time in milliseconds written in base 36, computed once per context. It therefore changes with each server start and stays fixed while the server runs, so web clients know when to reload cached user data such as photos.

Edge cases: two starts racing on the same missing directory could make `mkdirs` return false even though the directory now exists. The single startup path probably makes that moot, but I should still check how `createReportRepository` is called. A `getDocsRepository` call that comes in during shutdown either gets the old instance or the exception, never a half-built one. I also need to look at the callers of the lifecycle hooks and at how the GVI processor's request context reaches this object. Those new imports must resolve against the reporting and authentication modules.

A test should build the application context through `IcCubeLocalMasterEngine.createApplicationContext` on a temporary data directory and call `createReportRepository`. It should then pin down four things: the docs directory exists afterwards, the repository is returned, the accessor throws once the repository is shut down, and the user revision is the same across calls on one context. The GVI processor tests built on that setup then exercise real reads and writes of documents through the repository.